The issue detail dialog's callbacks, such as screenshot capture, video capture and image picking, currently route into methods on BugpunchIssueDetailDialog whose names are opaque hash-like strings. Nobody can tell from a call site what will happen. The handlers should carry descriptive names, so stack traces, navigation and future edits stay understandable.

Right now the synthetic lambda class implementing BugpunchCapturePill.ScreenshotCallback, VideoCallback and BugpunchImagePicker.PickListener forwards each callback to a static method like $r8$lambda$b0zw4SsuXt_2x7HAatoBTwFf110 on BugpunchIssueDetailDialog. Each call passes the captured dialog instance and the result string, plus the boolean for video. The names describe nothing, so the only way to learn what a screenshot result does is to open the target. I'm giving the targets intent-revealing names that match what they do: reshowWithScreenshot, reshowWithCapture and attachPickedImage. The signatures and argument order stay exactly as they are.

This is a pure rename, so behaviour must not change. The dialog's static methods have to be renamed in the same pass, and so does every other forwarder that calls into the dialog. That covers the click, editor-action and runnable dispatchers, which become onCloseClicked, sendComment, fetchIssue, renderComments and the rest. Any leftover reference to an old name would break compilation, so a build is the main check. A quick manual run of capture, record and pick should show the dialog reappearing with the attachment as it does today.